The connectivity check in the AboutUs fragment is hand-written inline. It asks the ConnectivityManager for the active network and tests it. This logic probably also exists in other screens, so copies can drift apart. I want one shared network-availability check that every caller uses, with the same behaviour as today.

Right now AboutUs.isNetworkAvailable gets a ConnectivityManager from getActivity() via Context.CONNECTIVITY_SERVICE. It calls getActiveNetworkInfo() and returns true only when the result is non-null and isConnected(). The null check matters because there may be no default network. The method is called only from click handlers, so getActivity() is non-null there. This is ordinary logic that has nothing to do with the fragment, and I expect similar copies in other parts of the app. I'll move it into a static Utils.isNetworkAvailable(Context) and have the fragment delegate with getActivity(). The fragment's private wrapper stays, so the click handlers don't change. Once the body moves, the Context, ConnectivityManager and NetworkInfo imports here become unused and can go.

The helper has to keep both the null check and the isConnected check exactly as they are. Other places that do their own connectivity check should probably switch to it too, but I still need to look for them. A test should cover three cases: no active network returns false, a network that exists but isn't connected returns false, and a connected network returns true.